The spot K-line page stops behaving correctly once it has been left and reopened. When its view is torn down and recreated while the fragment lives on, depth pushes are no longer processed and the periodic coin-info refresh cannot start again. After a pause and resume, K-lines come back but the order book stays silent until data is reloaded. The depth book can also be corrupted because several incoming pushes update it at once. The page should keep depth and refresh working across view recreation and resume, and its order book should stay consistent.

Right now the method that clears the view state (it calls countDownInfo(null) and nulls countdownLayout, so probably onDestroyView) also calls shutdown on fixedDepthThreadPool and cancel on queryHomeCoinTimer. The fragment instance outlives its view, so once the view comes back the pool rejects every new depth task. The Timer can never be scheduled again, so the refresh is dead for that instance. Only the per-view timer task belongs to view teardown. Shutting down the pool and cancelling the whole Timer belong in onDestroy, where the instance really ends. The existing comments already describe these consequences, and I'll trim them to fit the new place.

The depth tasks run on a pool of ten threads. Per the existing comment, they merge into two plain DepthBean lists shared by every task. I'll wrap each task's body in a synchronized block on buyDepthBeanList, one lock that covers the sell list too, so snapshot replacement and merge-by-price never interleave. This serializes the depth work, which is what correctness needs. Swapping in a single-thread executor would do the same, but locking keeps the pool untouched. Any code that reads these lists elsewhere, such as the rendering path, still needs a look to see whether it should take the same lock.

For resume, onPause stops pushes, and onResume currently re-subscribes only K-lines. I'll remember the step in a depthStep field when it is computed, just before setPrecision. Then onResume can call sendNewDepth with coin.symbol, that step and 20. If no step has been set yet, depthStep is null and nothing is sent, leaving the first subscription to needLoadData as before. The onPause comment needs updating to match. A test should check three things: depth pushes are still handled after the view is recreated, a pause and resume re-sends the depth subscription with the last step, and concurrent depth pushes leave the lists consistent without exceptions.